The order-screen tests each open activities and read on-screen text in their own way. They build an activity from an intent and fetch it inline, and they read displayed text through a separate helper from the one that looks up rows. Some test classes also carry private copies of the same small helpers, such as typing into an EditText. Maintainers want all of these tests to launch screens, read text, type input and return to a screen through one shared vocabulary on the common base class. The goal is that new tests read the same way and helper behaviour lives in one place.

In this test class, openOrders starts MainActivity by calling build with an intent and the activity class, then calling get on the result. The checks on displayed values go through shown(activity, id), as with the reality price on the payment confirmation and the order number on the success screen. The same class already calls text(view, string) to find list rows. So it has two words for "read text". Its neighbours do the same. TrainingTest and InvoiceAddressTest each define a private type helper that sets text on an EditText, and CartTest calls back(cart) to return to the cart.

I want these to be shared helpers on OrderScreens. They are start(Class, Intent) for launching, a text overload taking an activity and a view id to read a view's text, type on the base class, and comeBack in place of back. I put the activity class first in start because it reads better at the call site. Renaming shown to text overloads the existing text(view, string) lookup rather than adding a third name. I need to confirm that the base-class overloads do not clash. In particular, text(Activity, int) must not be resolved as a view-and-string call. The new text has to return the displayed string so that calls like startsWith and substring still work.

Every test class that uses the old names has to move at the same time: MyOrdersTest, TrainingTest, CartTest, InvoiceAddressTest, and probably others. Imports of View and EditText that become unused should go. The behaviour of the tests should not change. The existing assertions on prices and the order-type label already pin down that the text reader returns the same strings as before.